The helper class has collected naming and style problems that make it harder to read and that set off IDE and lint warnings. There is a misspelled local ("Widjet"), a for-loop that assigns its index to itself, throwaway temporaries, a bare API level 17 check, and Hungarian-style or unclear names such as mContext, mTokenPrice, mLine, mGetRawD and post_date_gmt. I want these cleaned up so the code reads plainly and the warnings go away. No behaviour may change: the HTML output, the screen-size results, the date formatting and the asset reading must stay exactly as they are.

Right now the class does several unrelated jobs. It wraps post HTML with a stylesheet and the Twitter widget script. It scans blockquotes for a URL. It works out the screen size, reading getRealSize through reflection when SDK_INT is at least 17. It formats dates relative to now, and it reads a text file from assets by joining its lines with no separator. Each of these works. The problem is how the code reads. readAssetsFile keeps its result in a variable called mTokenPrice, which has nothing to do with a stylesheet or any other asset. The locals and parameters use an "m" prefix that usually marks fields. formattedDate takes a parameter named post_date_gmt, although it formats any Date. A local is spelled twitterWidjetJs. In the blockquote scan, the second for-loop starts with urlEndIndex = urlEndIndex, a self-assignment that the IDE and lint flag.

Every fix here should be a pure rename or an equivalent rewrite. In the blockquote loop I leave the initializer slot empty. The loop is meant to carry on from where the previous loop stopped, so no reset is wanted. An empty initializer says that directly, whereas a self-assignment looks like a mistake.

In the screen-size fallback, displayWidth and displayHeight are declared, assigned once and then only passed into new Point. I pass display.getWidth() and display.getHeight() straight to the constructor. Both calls stay the same, so the result is the same.

For the version check, Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, the same number as the bare literal, so the >= comparison does not change. The named constant tells the reader why 17 matters: it is the level at which getRealSize exists. I write it as Build rather than the fully qualified android.os.Build, so the imports need a check to be sure Build resolves to android.os.Build and not to some other class. I also rename the reflected Method from mGetRawD to getRealSize, which matches the method it looks up. The try/catch fallback to getSize is unchanged.

The other renames are limited to locals and parameters: date, context, content and line. Java parameter names are not part of a method's signature, so callers of formattedDate and readAssetsFile need no changes. The javadoc @param for readAssetsFile has to be changed to context along with the parameter. Otherwise the documentation points at a name that no longer exists, and lint will flag that too. The HTML wrapper keeps the same script tag string and the same order of concatenation, so the rename of twitterWidgetJs does not change the output.

I am leaving the deprecated Display width and height getters and the string concatenation in readAssetsFile alone. Replacing either could change behaviour or needs separate testing, and this cleanup is meant to be risk-free.

A test should confirm that nothing moved. readAssetsFile on a multi-line asset should still return the lines joined with no separators, and it should return an empty string for a missing file. formattedDate should produce the same strings for dates today, yesterday within the same month, the 1st of a month, and a previous year. The blockquote URL extraction should return the same URL as before, which would catch any change to where the second loop starts.